When a test is started too late, the "Ai pornit testul prea tarziu!" dialog appears, but the test UI behind it stays live. After Back closes the dialog, the disqualified user can still answer questions. A disqualified test should leave nothing answerable.

Today, when the start is too late, or when status 3 (disqualified) is already stored, TestActivity only calls showTestAlertDialog with the "Descalificat" message. In the first path it also records status 3 under SP_TEST_STATUS plus the instance id. Nothing disables the question views, and the dialog can be dismissed with Back. That leaves the answer buttons enabled, so a disqualified user can keep interacting. The activity already has stopTest(), which probably disables answering the same way the normal end of a test does. Calling it right after the dialog in both the late-start branch and the status-3 case reuses that behaviour, so I don't need a separate disabling routine that could drift from it. I still need to check that stopTest() has no side effects that clash with writing status 3 right afterwards, such as saving a different status or submitting results.

The existing test already sets the notification timestamp 16 seconds in the past. It checks both the dialog text and that status 3 is saved. I'll keep a reference to the built activity and also assert that the first answer view, ANSWERS[0], is disabled. That pins down that nothing is answerable behind the dialog. A similar check for re-opening a test that is already at status 3 would be worth adding.